When a new page of system messages is appended to the list, the adapter reports the new rows to RecyclerView as changed rows instead of inserted rows, using a count that runs past the list. The appended items should be reported as an insertion at the right position with the right count, so that RecyclerView adds them correctly and animates them as new rows.

Right now appendItems in SystemMessageAdapter adds the page to items and then calls notifyItemRangeChanged with a start of items.size() - data.size() and a count of items.size(). The start is right: ten existing plus five new gives 10. The count is the whole list size, though, so it claims fifteen rows from position 10 instead of five. Worse, "changed" is the wrong kind of event for rows that did not exist before. RecyclerView then treats them as rebinds rather than additions, so the layout and insert animations can go wrong. The fix is notifyItemRangeInserted with the same start and a count of data.size(). I prefer that to notifyDataSetChanged because it keeps the existing rows bound and animates only the new ones.

A null page is already turned into an empty list, so that case inserts zero rows at the end, which is harmless. The doc comment should say "inserted range" rather than "refreshed range". The same pattern shows up in many other adapters and the shared base list adapters, and they need the same correction. A test should append five items to ten and check for a single insertion event at position 10 with count 5, and that an empty or null page leaves the existing rows alone.